MainCanvas controls background music by passing bare numbers to GE.setMusicState: 2 to resume playback and 3 to pause it. The calls sit in the pause menu, the volume-down handler, the in-game pause state, the restart path, hideNotify and showNotify. Nobody reading these call sites can tell what the numbers mean without looking up the engine, and a wrong digit would go unnoticed. Every call site should use the engine's named music states instead, so the intent reads directly from the code. Runtime behaviour must stay exactly the same.

Every music-state change in MainCanvas passes a literal to GE.setMusicState. Resuming gameplay from the pause menu, returning from state 20 via KEY_RSOFT or KEY_RETURN, and showNotify all pass 2. Entering state 20, turning the volume down to 0 with isPressedLeft, restarting after Scene.releaseAllRes, and hideNotify all pass 3. I can only infer from context that 2 means resume and 3 means pause. The other code around these calls already names things like MUSIC_INDEX_0 and KEY_RSOFT, though it still passes bare numbers to updateState and setAction. I want each call to name its intent through the GE.MUSIC_RESUME and GE.MUSIC_PAUSE constants.

I reference the constants through GE rather than copying them into UserConsts or making new local finals. That way the engine stays the single owner of what each state value means, and nothing can drift. I still need to confirm that GE declares MUSIC_RESUME as 2 and MUSIC_PAUSE as 3, and that both are static and visible here. If either is missing or holds a different value, the build breaks or the behaviour changes. The swap is only safe when the values match. Because they are compile-time constants, the generated calls come out the same.

I leave everything else alone: the order of calls, the conditions around them, and the GE.setMusicPlay(MUSIC_INDEX_0, -1) call after the restart pause. In state 20, the pause is still set every time the case runs and is immediately followed by a resume when the return key is pressed. I keep that as it is. There is no logic to test beyond a check that the two GE constants equal 2 and 3. A manual pass should confirm that music pauses and resumes the same way when the app goes to the background, when the pause menu is used, and when volume reaches zero.